The mouse handling and chart-drawing classes are cluttered with fully qualified class names, redundant casts and repeated calls that hurt readability. Tidy them so the code is easier to read and maintain, with no change in behaviour, including the status-bar messages on hover.

In MovingAdapter, mouseEntered stores e.getSource() in object and tests it with instanceof against java.awt.Button. It then calls e.getSource() a second time for the cast and reaches showStatusMessage through asi.workflow.applet.JSEntity. mouseExited uses that same full path to clear the status bar. I want to cast the local object I already have and use the simple names Button and JSEntity. Before that, I need to check that this file imports java.awt.Button, or java.awt.*, and JSEntity, or shares its package. I also need to make sure no other class named Button is visible, because that would quietly change which type instanceof matches.

The same cleanup applies to NormalSpot's JSEntity call, the TimerTask superclass in MouseClickCount, and the new java.util.Stack() calls in RealChart. It also covers int casts on values that are probably already int, in JumpPanel's point.x and point.y and in the getHeight() passed to translate in DrawChart. For those casts I still need to confirm the types really are int. A test should show that hovering a button still puts its label in the status bar, that leaving any component clears it, and that a non-button entry shows nothing.